The view-binding classes, starting with SplashAdActivity_ViewBinding, annotate their constructors and unbind methods with types imported from an unclearly named package, f.b (i_2, y0). These should use the standard AndroidX annotations instead, so the code reads clearly and tooling checks threading and super calls.

Right now SplashAdActivity_ViewBinding imports f.b.i_2 and f.b.y0. It puts y0 on both constructors: the one that binds against the window's decor view and the one that takes a source view. It puts i_2 on unbind. From where they sit, y0 probably means "UI thread only" and i_2 means "subclasses must call super." The names say neither. Lint and IDE checks may also ignore them, since they are not the AndroidX types those checks recognise. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where y0 and i_2 were. I am not touching the binding logic or the single-use check in unbind.

Many other _ViewBinding classes have the same imports. One already uses f.b.CallSuper and f.b.UiThread. I am moving all of them to androidx.annotation at once, so the f.b imports can probably go entirely. I still need to check that nothing else references f.b and that the androidx.annotation dependency is on the classpath. No behaviour changes, so the main test is that the project compiles and lint runs.